The system form's data binding class is hard to read and maintain. It extends, calls and overrides types and methods with unclear one-letter names such as c_2, a_2, F_2.J, F_2.K, a(), d(), f(), i() and j(). Nobody can tell from the code which data binding library API each one is. The class should be written against the standard androidx data binding API, the same way as the sibling binding classes, while keeping its behaviour: the code, password and user inputs fill from the model, and edits flow back through their listeners.

SystemFormBindingImpl extends SystemFormBinding2 and follows the usual generated-binding pattern. The constructor takes a component object typed as c_2. Method a() reads the dirty flags and pulls code, password and user from the SystemFormBinding model. It writes each one with F_2.J when its mask is dirty (19, 25 and 21). Under mask 16 it calls F_2.K to attach codeListener, passwordListener and userListener. Method d() reports whether mDirtyFlags is non-zero. Method f() sets the flags to 16 and calls j(). Method i(a_2, int) casts the observable to SystemFormBinding and updates bits per field id. The logic is sound, but every framework touchpoint has an opaque name, so I can't check any of it against the library.

The mapping follows from how each method is used. The c_2 component is DataBindingComponent. The four overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and j() is requestRebind. F_2.J(view, text) is TextViewBindingAdapter.setText. F_2.K(view, listener) attaches a text-change listener. In the library that is TextViewBindingAdapter.setTextWatcher, which takes before, on and after callbacks plus the attribute-changed listener. So I pass null for the first three and the existing listener last. That last slot expects an InverseBindingListener, so the listener fields' declared types probably need a look to confirm they fit.

I could keep a thin local wrapper named like F_2 that forwards to the library. That would only preserve the opacity, so I call the library adapters directly, the same way ItemSummaryBinding and PagesFormBindingImpl are being moved over.

The riskiest part is onFieldChange. The library signature is (int localFieldId, Object observable, int fieldId), not (observable, fieldId). The body already casts observable to SystemFormBinding, so taking Object costs nothing. localFieldId can be ignored because this binding observes a single local field; SystemFormBinding2 passes 1 to the super constructor. I'm deliberately leaving the dirty-flag masks and the comments alone. invalidateAll still replaces pending bits with 16. Every field mask (19, 25, 21) includes 16, so a full rebind still rewrites all three inputs and attaches the watchers once. The @Override annotations now have to match real ViewDataBinding methods, so the compiler will catch any misnamed override. The parent SystemFormBinding2 has to extend ViewDataBinding and take DataBindingComponent in the same pass, or the super call won't line up. Other bindings in the project that still use the one-letter names probably need the same treatment.

A test should pin the behaviour. Binding a model with code, password and user should put those strings into codeInput, passwordInput and userInput. After invalidateAll, hasPendingBindings should return true, and it should return false once executeBindings runs. Typing into an input should reach the model through its listener. Changing one field on the model should rewrite only its own input.